The road map fragment no longer builds against the shared code it relies on. The map drawing helpers for walk, exit-direction, bike, extended-info, public transport, car, flight, TOD polylines and deferred markers are now plain functions that take the map view as an argument instead of extensions on it. The road map view model now exposes the previous/next journey button states as properties instead of getter functions. The fragment needs to follow these API changes so the module compiles again. Drawing the trip shape, the debug car overlay and the journey navigation buttons must behave exactly as before.

Today the fragment draws the trip shape by calling each helper as an extension on mapView: drawWalkPolyline, drawExitDirectionPolyline, drawBikePolyline, drawExtendedInfoPolyline, drawPTPolylineV2, drawCarPolyline, drawFlightPolyline, drawMarkerOptionsAndDrawLater and drawPolylineDataList. It only does this when tripShapeV2.shapeLoadedFromJourney() is true. It observes viewModel.isPreviousJourneyButtonEnabled() and isNextJourneyButtonEnabled() as function calls. The shared helpers have been turned into ordinary functions that take the map view as their first argument, and the view model now offers those two LiveData values as properties. So none of these call sites resolve any more. Other modules are moving in the same sweep, such as the bottom sheet menu item fields and the Mixpanel tag lookup that now wants a non-null journey id. This fragment is my part of it.

I keep the fix mechanical. Every receiver call becomes a call with mapView passed first, and the remaining arguments stay the same and in the same order. The polyline helpers still get the passed context. drawMarkerOptionsAndDrawLater still gets lifecycleScope and requireContext(), so it still throws if the fragment is detached when that runs; I am not changing that here. I could add local extension wrappers to keep the old call style. But that would hide the new shape of the API and leave two ways to call the same thing, so I call the functions directly.

For the debug overlay, debugPolyLines is still assigned from drawCarPolyline(mapView, bobPoints, this). It only runs inside the mapView != null && !bobPoints.isNullOrEmpty() && it check. The null check has to keep mapView usable as a non-null argument, so I want to confirm that the new parameter type is non-null and that the smart cast still applies. The return value should still be the same polyline collection that the else branch later removes. The observers keep their body: null values are ignored, and non-null values go to enableMapPrevious or enableMapNext. Only the access changes from a call to a property.

Whether this is right mostly comes down to a clean build. It is also worth checking a loaded journey by hand, or with a UI test if one exists. All the layers (walk, exit-direction, bike, extended-info, PT, car, flight, TOD, markers) should still appear. An unloaded shape should leave the map cleared and empty. The previous and next buttons should still toggle with the view model's values. The debug car overlay should appear and be removed as before.